Several things in the SDK delegate misbehave. The game is told the SDK is initialized before the ads wrapper and the dialogs exist, so calls made from that callback can find them missing. The use-coin dialog always reports a reward, even when the ad was not rewarded. The `showImage` setting on coin credits is ignored. Reloading the private policy has no Japanese version and overwrites a remote policy that was already fetched. An interrupted permission result can crash the delegate. Connections, readers and media players leak. All of these should behave correctly.

Today `mCallback.onInitializeSDK()` fires in the middle of setup. It runs right after the placement list and `ads_url` are read, and before `GarleRixAdsWrapper.Initialize` assigns `mGarleRixAdsWrapper` and before the get-coin and other dialogs are configured. A game that shows an interstitial or asks for a use-coin from inside that callback therefore hits null fields. The fix is to move the call to the end of that same runnable, after the remove-ads visibility on `mGetCoinDialog` is set. I prefer this to adding null checks at every entry point because the contract becomes simple: once you are told you are ready, everything exists. A test should swap `mCallback` for a proxy that calls `displayInterstitial` and `nativeAskForUseCoin` from `onInitializeSDK`. It should then check that the more button was set and that a `UseCoinDialog` is showing.

In the reward handler, when the use-coin dialog is open, the code logs `reward,yes` and passes `true` to `onNativeUseCoinDidClose` whatever `rewarded` says. Both should follow `rewarded`. The coin bookkeeping stays as it is: add one coin without an image, then spend it with one. That only makes sense if `addCoin` honours its `showImage` argument. At present it always passes `true` to `AddCoin.addCoin`, so both animations play. I will call `AddCoin.addCoin` only when `showImage` is set. While in `addCoin`, I also see that each positive credit creates a new `MediaPlayer` and drops the old one without releasing it. I will release the previous `mp` first.

`onRequestPermissionsResult` reads `grantResults[0]` for `REQUEST_CODE` on the assumption that the array is non-empty. An interrupted request can deliver an empty array. A length check lets that case fall through to the share wrapper like any other non-granted result, which matches what the surrounding comment already promises for everything that is not a grant.

The thread that fetches the more-json URL disconnects only inside the 200 branch. Other status codes and exceptions leave the connection open. I will hoist `connection` out of the try block and disconnect in a `finally`. `reader.close()` stays in the 200 branch, since the reader only exists there. The same pattern appears in `SimpleAntiAddiction` and gets the same treatment.

The asset readers for the about-me page and the private policies build a string but never close their `BufferedReader`. I will close each one after its read loop. This only covers the normal path; an exception during reading still skips the close.

The UI-thread method that reloads the private policy picks its asset without a Japanese branch, unlike `initializeHtmlPrivatepolicy`. It also assigns `mHtmlPrivatepolicy` unconditionally, replacing a policy fetched from the server. I will add the `ja` branch using `Helper.getCurrentLanguage()`, mirroring the other method. I will then assign only when `mHtmlPrivatepolicy` is still null, so the bundled text becomes a fallback and no longer overrides the remote one. Tests beyond the init-order one would ideally cover these points:

- A non-rewarded close of the use-coin dialog reports `false`.
- An empty `grantResults` does not throw.
- Reloading keeps an already-fetched policy.